The Toast calls in UpgradeHandler pass the bare integer 1 as their duration, so a reader has to know it means a long toast. The same magic numbers appear across the codebase. Every call should say its duration by name, and what users see should not change.

UpgradeHandler shows three toasts. They cover an upgrade-related failure, a string looked up from resources, and a message shown when activityContext is not null. Each one passes 1 as the duration argument to Toast.makeText. That value equals Toast.LENGTH_LONG, so swapping in the named constant changes nothing at runtime. The behaviour stays identical, and the intent becomes plain at the call site. The resource IDs stay as raw integers. Turning them into R references is a bigger job that needs the resource table, so I leave it out here.

This is part of a wider sweep. Other handlers and activities get the same change, using LENGTH_SHORT wherever 0 is passed today. View visibility literals are also replaced with View.VISIBLE and View.GONE. Any file that gains a View reference needs the import. The only risk is choosing the wrong constant, so I check that each 1 maps to LENGTH_LONG and each 0 to LENGTH_SHORT. A test could check that the toast duration is still long for these messages.